Float settings on a player, such as the hidden graph's opacity during replay, are written to the player's saved settings but come back at their defaults after a restart. A stored float value should survive a save and load just like int and boolean settings do.

The Player constructor restores each stored element by looking up a field of the same name with getDeclaredField and branching on its type. Today only int, boolean, String and the three config types are handled, so an element for a float field is read and then ignored. The field keeps its initial value, and a preference like hiddenGraphOpacityDuringReplay quietly resets on every load. The fix is one more branch that parses the value with Float.parseFloat and sets the field by reflection, matching the int branch. I'd rather do that than store floats as scaled ints, because the value is already written as text. The existing comment listing the restored types needs to include float.

A malformed float throws NumberFormatException, which probably escapes the constructor just as a bad int does. I'll keep that behaviour consistent rather than change it here. The writing side probably needs a look too, to confirm that floats are written in a form Float.parseFloat accepts. A test should set a float such as 0.16, save, reload, and check the value within a small tolerance. It should also check that the preferences slider shows the matching step and that opening the panel leaves the stored value unchanged.